Several names in the AR screen's code do not match what they do. The flag that records whether a video download is still incomplete is named as if it tracked the front camera. The gesture detector fields and the two-finger vertical-drag detector class are named after other gestures. This makes the download and gesture code misleading to read and easy to misuse. They should be renamed to match their roles, with no change in behaviour.

ArActivity has a public boolean, isFrontCamera, that starts as true. DownloadTask sets it to false once the whole file has arrived, meaning total equals contentLength or contentLength is negative. DownloadUiRunnable sets it back to true on cancel and on failure. In onPostExecute, a true value means no complete download was recorded, so the partial video gets deleted if videoPath is set. Nothing about cameras is involved. The name itself is the bug: a reader would guess wrong about when the temp video gets removed. I'm renaming it isDownloadPending in every place it is used and in the comment that explains it, keeping the initial value and each assignment exactly as they are.

While I'm at it, I'll fix the detector names. The field dragGesture holds a RotationDetector. rotateGesture holds a PanDetector. moveGesture holds a ZoomDetector, and that class is really the two-finger vertical "shove" that drives OpacityListener. So that class becomes ShoveDetector. That means updating ShoveListener.onShove, OpacityListener, the import and the constructor. The fields become rotationDetector, panDetector and shoveDetector. The touch handler calls them in the same order, so nothing changes at runtime. Other uses of these names probably still need a search. Compiling and checking that cancel and incomplete downloads still delete the temp file should be enough to confirm the rename.